Some localized strings are format templates that take one argument. Today they can only be resolved in the transaction's language as plain text, or formatted in the device's language. We need such strings formatted in the transaction's language, so users see one consistent language.

Today getTextByTransactionLanguage(context, resId, language) copies the resources' Configuration, sets the locale to new Locale(language.name()), creates a configuration context, and calls getString(resId) with no format arguments. When language is null it probably falls back to the plain context. A second overload takes a ScaTransaction and passes transaction.getLanguage(), or null when the transaction is null. None of these can fill a %s-style placeholder, so callers that need one probably call context.getString(resId, arg) and lose the transaction language.

I'll add an overload that takes one Object formatArg. It keeps the same null-language fallback but calls getString(resId, formatArg), so Android does the formatting in the target locale. I'm taking a single argument, not varargs, to keep overload resolution with the existing (Context, int, LanguageEnum) signature clear. The call sites that need it, in other files, must switch to this overload. A test should check that a format string resolves in the transaction language with the argument substituted, and that a null language falls back to the default locale.